In the OTP verification form, the binding field for the button that cancels the flow has a generic or misleading name, while the resend field sits in a different slot. Callers such as the phone-number OTP screen should reach the cancel button by a name that says what it does, so nobody wires the wrong view.

Right now FormActionBinding exposes resendButton and secondaryButton, and the constructor takes them in the order resendButton, subtitleText, secondaryButton. VerifyPhoneNumberOtpFragment attaches onCancelClick to secondaryButton. That makes the cancel action depend on a vague name, which invites mistakes. I am renaming the fields so the first Button slot is cancelButton and the third is resendButton. The constructor parameters and assignments change to match. The class comment already warns about bindings pointing at the wrong views, and this is exactly that risk, so the constructor argument order has to stay aligned with how the generated subclass passes the views.

The fragment switches to requireBinding.cancelButton for onCancelClick. Any other user of secondaryButton, or of the old resendButton slot, still needs a look, along with the layout ids behind these views. A test should check that tapping the cancel button calls onCancelClick, and that resend is bound to the resend view and not to cancel.